The visual search single-category results screen and the recent products screen cannot get their dependencies injected, because neither activity is registered with the app's Android injector setup. Both screens should be injectable in the same way as the other activities, such as the multi-category results screen.

This module is a Dagger @Module whose includes list gathers the BindingModule of each activity subcomponent. That covers PoqCropImage, VisualSearchEmptyResults, VisualSearchMultiCategoriesResults, Stories, CategoryList and others. Each BindingModule puts a subcomponent builder into the AndroidInjector factory map under the activity's class key. VisualSearchSingleCategoryResultsActivity has no entry in that map. I am adding a VisualSearchSingleCategoryResultsActivitySubcomponent that follows the existing pattern, using ActivityModule plus VisualSearchSingleCategoryResultsModule. A RecentProductsActivitySubcomponent also needs to be registered. Until both BindingModules are included here, AndroidInjection for those activities fails at runtime because no injector factory is bound.

I am keeping the explicit subcomponent-plus-BindingModule style rather than switching to @ContributesAndroidInjector, so that it matches every other entry. I place the new entries next to the other visual search entries. RecentProductsActivitySubcomponent and VisualSearchSingleCategoryResultsModule have to exist with these exact names, and the package name for RecentProducts still needs a check. A test should launch each activity and confirm that its injected fields are non-null. It should also confirm that the Dagger graph compiles without duplicate class-key bindings.